The Wi-Fi details screen assumes the connected network is always first in the list. "Forget" deletes the first configured network rather than the one the phone is connected to, so the wrong saved network can be lost. The encryption label is read from the first scan result, so it can show another network's security. Both should act on the current connection, and the label should show the failure text when that network is not in the scan results.

Right now the forget handler walks `configuredNetworks`, logs every entry, and calls `removeNetwork` and `saveConfiguration` only when `i == 0`. The encryption block calls `getEncryptionType` on `getScanResults().get(0)` whenever the list is non-null and non-empty. Both work only when the connection happens to be first in its list. I'll keep the loop and its logging. The remove condition becomes a match of each entry's `networkId` against `wifiManager.getConnectionInfo().getNetworkId()`. That is more reliable than comparing SSID strings, because several entries can share an SSID, or the quoting can differ.

For encryption, scan results have no network id, so I match on SSID or BSSID. I strip the quotes from `wifiInfo.getSSID()` first, because `WifiInfo` reports the SSID quoted and `ScanResult` does not. The first match wins. No match, a null list or a null `wifiInfo` shows "获取失败", where before any non-empty list produced a label. A hidden network in the scan results has an empty SSID, so it should no longer be taken for the connection.

Tests should configure two networks with the connected one second, and reverse the scan results. They should check that only the connected entry is removed, that the other stays, and that "WPA" still shows. Another test should check that a lone hidden scan result gives the failure label.